The upload task that sends a document's images to the server is hard to follow. Its eight image files are held in locals called f1 through f8, so a reader has to trace each one back to its form field to know which is the ID front, the tax form or an extra image. The file-preparation helper's second parameter is called a path but receives a generated file name. A temporary exists only to be passed on once. The code should say what each value is, with no change to what gets uploaded or deleted.

Right now the upload task declares eight File locals, f1 to f8, at the top of the method. Each is filled by createFileForUpload from one image path field (mIdImage1Path, mIdImage2Path, mTaxformImagePath, mExtraImage1Path to mExtraImage5Path), added to the MultipartEntity under its part name such as "IDImage1" or "TaxformImage", and then, if mUploadData.SuccesFull is true, deleted near the end of the method. The mapping from number to meaning is only recoverable by reading each block, and the deletion section is far from where the names were set, so a slip there, like deleting f3 when f4 was meant, would be easy to make and hard to spot.

What I want is for each local to name the document it holds: idImageFile1 and idImageFile2 for the two ID images, taxImageFile for the tax form, and extraImageFile1 to extraImageFile5 for the extras, matching the numbering of the fields they come from. With that, the success-only deletion block reads as a checklist against the fields. I'm keeping the eight separate variables and the repeated blocks instead of folding them into an array or loop. A loop would need a table pairing part names, path fields and file slots, and each block also nulls its own member field and calls System.gc(). That's a larger restructuring than this cleanup needs and would make the change harder to check as behaviour-neutral.

The helper createFileForUpload takes (String imagePath, String filePath), but every caller passes a string built as "IDImage1-%d.jpg" and the like, which is a file name, not a path. I'm renaming the parameter to fileName. Its body opens new File(imagePath) only to confirm it can be read, closes the stream and returns that same File. The second argument isn't used there, so the rename can't change behaviour. Parameter names aren't part of a Java signature, so callers and any subclass overriding this protected method are unaffected. The local x in the helper becomes file for the same readability reason. The doc comment already says the returned file is the one at imagePath, not a copy, and I'm leaving that behaviour as it is.

In the PermanentUser block, a StringBody sb is created and immediately passed to addPart. I'll construct it inline. StringBody's constructor can still throw UnsupportedEncodingException, and the inline call stays inside the same try with the same empty catch, so handling is unchanged. The log line after it is untouched.

The neighbouring classes are getting the same treatment. In APIService, the response entity temporary and a file1 local are inlined, which drops the now-unused HttpEntity import. In SearchTask, three path temporaries from saveBase64Image go away. In SaveDocumentBitmapTask, the bare format numbers become DocumentSelection constants. None of these touch this class's logic, but the rename here should be consistent in every place f1 to f8 appear: the declarations, each assignment, the null checks, the FileBody construction, the log lines and the delete calls. Any reference I miss will fail to compile, which makes an incomplete rename easy to catch.

Since nothing should change, a test should pin down the existing contract rather than new behaviour. Given all eight paths set to readable files, the entity should carry parts IDImage1, IDImage2, TaxformImage and ExtraImage1 to ExtraImage5, each pointing at the file from the matching field, with every path field nulled afterwards. Those files should be deleted only when the server reports success and left in place otherwise. An unreadable path should yield no part for that slot.